Looking up a media verification error by an unrecognised code changes the shared OTHER entry's code to that string. Every later holder of OTHER then sees the wrong code, and fromCode(null) returns whatever code was last written. Unknown codes should still map to OTHER, but OTHER's code must stay "other" whatever the lookup history.

At present, fromCode searches values() for an exact, case-sensitive match on code. When nothing matches and the code is non-null, it writes that code into defaultError before returning it. defaultError is always the single OTHER constant, so the write mutates global state. One lookup of a bad code changes OTHER.code for the whole process, and fromCode(null) returns OTHER carrying the last bad string. Because the search runs before any write, a declared code still finds its own entry. The stale code would still show up through OTHER.code and would probably leak into anything that reports or serialises the error.

The fix is to return defaultError unchanged on a miss. I could instead build a fresh object per unknown code, but enum constants cannot be created on the fly. Keeping the code mutable invites the same bug again, so dropping the write is the minimal correct step. Whether code should become a val still needs a look, since other writers may exist. The comments describing the write need rewording. A test should call fromCode with an unknown string, then check that OTHER.code is still "other" and that fromCode(null) and fromCode("documentPhoto.noMrz") give OTHER and DOCUMENT_NO_MRZ.